The result observer's constructor takes its activity under the confusing name droidFactoryFactory, which says nothing about what it holds. It should read plainly as the hosting activity, matching the other observers and listeners being tidied, so the casts to FinalActivity or SplashActivity are easy to follow.

ResultObserver holds a FragmentActivity called droidFactoryFactory and, depending on kind, casts it to FinalActivity when kind is 0 or to SplashActivity otherwise, then sets isPremium from whether the products list is non-null and non-empty. The name is unclear and hides that this is simply the host activity. I rename it to host, the same name I'm giving FrameLoadingObserver and BannerAdObserver, so the observers read alike. Since it is a private constructor property, every use of it as a property stays inside the class. Positional callers are unaffected, but any call site passing it as a named argument would need updating, so I should check that.

This is a pure rename. The type stays FragmentActivity, and the casts, the kind dispatch and the isPremium logic stay as they are. A wrong activity type still fails the cast, as the class comment says. A test should pin down that kind 0 with a FinalActivity and any other kind with a SplashActivity set isPremium true only for a non-empty list, and false for null or empty.